The subscription transactions list decides when to load more by relying on a scroll helper that lives in the blog feature. The profile screens should not depend on blog code for this. Each list should work out for itself whether the user has reached the last row.

Right now `collectScrollTransactions` builds its snapshot predicate from `ScrollIndexLambda(lazyList, mutableState, 3)`, imported from the blog package. What that index of 3 selects inside it, and what it does with `mutableState`, is unclear from here. I want the condition written out in place instead: the last entry of `visibleItemsInfo` (or -1 when none) compared with `totalItemsCount - 1`. That makes the predicate readable where it is used. The sibling `observeListPaging` gets the same treatment, switching to the plain `snapshotFlow` with the same expression. The new followed-playlists screen uses a comparable last-row check, so the approach stays consistent. I keep the `DataStoreImpl$data$1$3` collector as it is.

Once that is done, `mutableState` is no longer read by the predicate, even though it is still passed into the function. Any other user of `ScrollIndexLambda` still needs a look before I decide whether the class stays. There is one edge case. With an empty list, the expression gives -1 >= -1, which is true. The new screen guards against this with `lastVisible >= 0`, so how the collector reacts to a true value on an empty list needs a look. A test should pin down three things: the predicate is false before the last row is visible, true once it is visible, and what happens for zero items.